In the old channel feed, a colleague's post can carry both a message and a text content, and each has its own "See translation" button. Today the two do not stay apart. Tapping the content's button translates the post's message instead of the content, and the two views share their translation state, so one can show or reset the other's translation. Each button should translate the text shown above it and place the result only in its own view, so readers can trust what they see.

In ChannelPostViewHolder, the routine that sets up a translatable text view sends mChannelMessage to performTranslationAction, whichever view it is wiring. For the message view that is correct, but for the content view it sends the message's own text, so the content's button comes back with the message translated. The same routine also resets and flips the holder-wide mTranslatedText and mTranslationActivated, and both buttons share them. Translating the message therefore sets the flag the content's button reads next, and the two views' states bleed into each other. DashboardChannelPostViewHolder has the same request built from channelMessage, so it probably has the same fault.

Rather than adding separate fields per view to the holder, I keep the translated text and the activated flag as locals inside the else branch. Each click listener then captures its own pair, and one call per view gives one independent state. The request is built as ChannelMessage(text) from the text this view displays, not from the message object. I do the same in the dashboard holder. I still need to check that nothing else in the holder reads the fields expecting the latest translation. The branch that hides the button keeps clearing the field as it does now.

The test turns off the channels-v2 flag so the old feed renders, and posts "Delivery at noon" with markdown content "Dock closed". It finds that row and taps the message's translate button, then checks that the message view shows the translation tagged with AppLocale.normalizedTag. Then it taps the content's button and checks that the content view shows its own translation. This pins both the right source text and the separate placement.